FreeScanDeviceBindActivity and several sibling config screens import TypeReference from the unnamed package and not from fastjson. That leaves them reaching into an unclear helper package for a type fastjson already ships. They should depend on fastjson's own type, matching the other fastjson classes these screens use.

FreeScanDeviceBindActivity imports TypeReference from the unnamed package alongside unnamed.JsonParser. Elsewhere, the config screens already import com.alibaba.fastjson.JSONObject and JSONArray directly, so fastjson is on the classpath. The fix is to import com.alibaba.fastjson.TypeReference and drop the unnamed import. The usages stay the same, because both are used as anonymous generic subclasses. I'm keeping unnamed.JsonParser for now, since swapping the parser itself is a larger change.

This is not a one-file fix. FreeScanAllDeviceConfigActivity and ConfigAllLeftFragment need the same import swap. In ConfigAllLeftFragment, the catch of unnamed.JsonParseException becomes fastjson's JSONException, so the catch still matches what is actually thrown. Other files probably still reference unnamed.TypeReference and need a look. A test should check that a generic bean list in the bind activity's intent extras still parses into the right element type after the switch.